Several screens set text on views fetched with `findViewById<TextView>(...)` and rely on the result being non-null implicitly. The wanted outcome is for these lookups to assert non-null explicitly. A view missing from a layout then fails clearly at the exact lookup, and the code compiles cleanly against platform nullability annotations.

In `BaseMyDataActivity`, the progress dialog code inflates `dialog_determinate_progress`. It then calls `findViewById<TextView>` for `progress_title` and `progress_body` and sets `.text` directly on the results. `findViewById` can return null, so the call is probably treated as nullable when nullability annotations apply. That makes a direct member access either a compile problem or a silent platform-type assumption. The same pattern shows up in `AnnouncementDetailActivity` for the title, description and text view. It probably appears in further files too, so every one of them needs the same treatment.

I'm adding `!!` instead of `?.` on purpose. Skipping the text silently when a view is missing would hide a broken layout. A missing view should crash at the lookup. Behavior stays the same whenever the views exist. Views assigned to fields such as `progressBar` stay as they are here. A useful check is simply that each dialog and screen still inflates and shows its title and body text.